Several WifiCodeStore methods have names that don't say what they do. refreshDisplay only resets the window title, setLanguage only saves the chosen language to preferences, and getWifiProfiles only adds or removes a key from the selection. The names mislead readers, and the about-dialog back-button comment is wrong too. Rename the methods to match their behavior and fix the comment, with no change in behavior.

On ACTION_UP, the back-button touch listener of the about dialog resets aboutBackground to the bk drawable, calls store.refreshDisplay(), and then dismisses aboutDialog. refreshDisplay only does setTitle(appName). Its name suggests the list or the whole screen gets refreshed, and the class comment talks about refreshSavedList, which makes it worse. I'm renaming it to refreshTitle and rewriting the comment to say what the listener does: restore the title, then dismiss. The order stays the same.

In WifiCodeStore, setLanguage becomes saveLanguage, since it writes "lang" into langPrefs and commits. getWifiProfiles becomes updateSelectedKeys, since it switches on action to change selectedKeys. Renaming is better than adding wrappers because the behavior is already correct and only the names are wrong. Every caller in other listeners and dialogs probably needs updating, so I still need to search for the old names. The compiler will catch any I miss. A test should confirm that pressing back restores the title to appName and closes the dialog.